The advancement procedure that checks a player's inventory wraps every stack count in a redundant cast, like `(int) (1)`, on a value that is already an int literal. The same noise appears across the mod's recipes, procedures and entity setup. It adds clutter to long condition chains, especially the 37 near-identical checks here, and makes them harder to read and review. I want these casts gone across the mod so the code reads plainly. Nothing about gameplay, advancements, recipes or drops should change.

Each check in this procedure works the same way. It casts the entity to EntityPlayer, asks its inventory (`field_71071_by`) through `func_70431_c` whether it holds a freshly built one-item stack of a given mod block, and, if the entity is an EntityPlayerMP, fires the matching advancement trigger. The count argument is written as `(int) (1)` in every stack. The literal `1` is already an int, so the cast does nothing at compile time. It only widens each line and hides the part that differs between checks, which is the holder name.

The cause is purely stylistic. No conversion happens: an int literal cast to int is the same constant, and javac folds it. The fix is to write the bare literal `1`. I'm deliberately not restructuring the procedure. Collapsing the 37 checks into a table of holder and trigger pairs is tempting, and so is hoisting the repeated `instanceof` tests or caching the stacks. The comment about allocation rate (740 per second per player) hints at that. But either one changes evaluation order and object lifetimes, and it risks mixing up pairs. The comments already warn about pairs whose names don't match, such as `mcreator_exrienceLog` with `mcreator_natureWoodAchie` and `mcreator_tsumaniSword` with `mcreator_tsunamiSwordAchie`. A cast-only edit keeps every pair exactly as declared, so the review stays trivial. The allocation concern can be handled separately.

The edge case I need to think about is overload resolution. The ItemStack constructor is chosen by both argument types. The first argument, `.block`, keeps its type, and the second is int either way, so the same constructor is selected. The same reasoning holds for the other kinds of cast I'm removing elsewhere. `PotionEffect(..., (int) 100, (int) 5)` becomes `100, 5`, which are the same ints. `EntityAIWatchClosest(this, EntityPlayer.class, (float) 6)` becomes `6`. There, an int argument widens to the float parameter and 6 is represented exactly, provided no overload takes an int in that position. That is worth a quick check against the class. I'll keep any casts that actually narrow or convert a non-constant value.

This edit has to be applied across the mod, not just here. The same pattern appears in the black hole recipe's output and grid ingredients, the elemental armor and staff advancement checks, the join handler that gives the book, the lava cow bucket swap, and the final boss's equipment and drop item. Other files probably carry it too, and a project-wide search for `(int) (1)`, `(int)(1)` and similar casts on literals should find them. I'll leave the surrounding logic alone, including the questionable ordering in the join handler, where the EntityPlayer cast happens before the player check.

The comments describing these checks still hold afterwards. They describe one-item or count-1 stacks, and 37 stacks per call is unchanged. No comment text needs adjusting.

For verification, the strongest guarantee is that the compiled classes should be equivalent, because a constant cast is folded away. Comparing the class output before and after, or simply building cleanly, pins that down. Beyond that, a test should confirm that holding each listed block still grants its paired advancement to an EntityPlayerMP. It should also confirm that the black hole recipe still takes the same nine ingredients in the same cells, and that the armor bonus still needs all four pieces. These guard against an accidental edit to a holder name while touching so many nearly identical lines.